When the Facebook profile request succeeds but the server then refuses the sign-in, the Facebook login becomes unusable. An example refusal is "No account for this Facebook user, please register". Reopening the Facebook session or trying again no longer fetches the profile or retries the sign-in. The same happens after the app closes the Facebook session itself. A Facebook profile that returns no email can also crash the login screen. After any failed attempt, the next Facebook login should start over from the profile fetch, and a missing email should not crash.

In LoginFragment, needFbInfos starts true and is cleared as soon as the /me request returns a user. It exists because onResume replays the open session state, and without it every resume would send the Graph request and sign in again. The comment says that after a failure the flag stays true. That holds only when /me itself fails. If /me succeeds and the sign-in that follows fails, the error branch shows the crouton and hides the progress, but the flag stays false. The same happens in the branch that calls Session.getActiveSession().close(). After that, a reopened session skips the profile fetch, so the user is stuck until the fragment is recreated.

I could clear the flag only after sign-in succeeds. But then a resume between the /me reply and the server reply would send a second request, which is the thing the flag prevents. Instead I keep clearing it on /me success and set it back to true wherever the attempt ends in failure. In the sign-in error path I set it inside the UI-thread Runnable, next to the alert. In the session-close branch I set it right after close(). I also update both comments to describe this. The email line calls toString() on getProperty("email"), which throws when the profile has no email, probably when that permission is declined. Casting to String passes null instead. I still need to check what setEmail and later code do with a null email. RegisterFragment has the same flag and the same email call, so it needs matching changes.

A test should set needFbInfos to false and then drive a failing signInFb. It should assert the "No account for this Facebook user, please register" alert and that the flag is true again. A second test should do the same for a failed registration on the register screen.